The Bluetooth headset check in the settings screen compares the profile connection state against a bare literal 2, and its doc comment describes it the same way. Readers must know Android's numeric state codes to follow it. The check and its comment should read in terms of the platform's named connection state, with unchanged behaviour.

Right now isBluetoothHeadsetConnected in SettingActivity returns false when BluetoothAdapter.getDefaultAdapter() gives null. Otherwise it asks for the connection state of BluetoothProfile.HEADSET and compares the result with the literal 2. That 2 is BluetoothProfile.STATE_CONNECTED, so the logic is correct but the intent is hidden. The Javadoc repeats the magic number. I'm replacing the literal with BluetoothProfile.STATE_CONNECTED and rewording the comment to match. The class already references BluetoothProfile.HEADSET, so the constant is at hand. The null-adapter guard stays exactly as it is, and connecting or disconnecting states still count as not connected.

This belongs with the same cleanup in MainActivity, which has its own copy of the check with literals for both the profile and the state. I'm changing that copy the same way. I'm leaving the copies separate rather than merging them into one helper, since the goal is readability and not restructuring. A test only needs to pin down that exactly STATE_CONNECTED yields true and every other state or a missing adapter yields false.